Loading a post's comments loses entire reply levels. When any reply at a level is a leaf whose "replies" is an empty string instead of an object, parsing that level fails, so all of its sibling replies vanish. Nested replies should load even when some leaves carry "replies": "".

Inside the CommentData deserializer in PostDetailsConverterFactory, a "replies" value that is an object gets parsed into a CommentListing with a plain Gson(). Plain Gson fills the children by reflection, so a child whose own "replies" is the string "" probably fails to map onto the listing field. That error ends the whole fromJson call, the surrounding try swallows it, and the level comes back with no replies at all. The loop that rebuilds each child's data from the raw JSON at the same index never runs.

The fix is to build the inner Gson with GsonBuilder and register this same deserializer for CommentData. Then every child goes through the guard that ignores strings, null and arrays, and one bad leaf no longer sinks its siblings. The index-based rebuild and recursion stay as they are. I need to confirm that GsonBuilder is imported. A test should parse a listing with two replies, one of them carrying "replies": "", and check that both come back.